The event handler in EventProcessor is hard to read and review because its local variables carry names that do not match what they hold. A move event is called "animation", a visibility record "b4", a reparented node "dock", a layout box "bitmaps" or "ci", and the flag for nodes listed in the world extras "showBoss" or "useGenericHealAnimation". Some redundant casts add noise. I want the handler to read clearly, with names that say what each value is, and with no change in behaviour for any event tag.

The handler switches on event.getTag() and handles each case in its own block. Case 0 casts to LabelRecord2 and either shifts the object's x offset by the stored ShortValue difference or sets the offset absolutely. Case 1 sets visible and enabled from bits 1 and 2 of a NamedByteRecord. Case 2 unlinks a node and reattaches it under a second node if one is given. Cases 5 to 7 build, adjust or position ViewBoxes in a LayoutGroup. The logic is sound, but the locals suggest things that are not there. "animation" and "useGenericHealAnimation" suggest animation handling. "showBoss" suggests boss display. "b4" and "n2" carry no meaning at all. In cases 5 and 6 the SavedEntry and StringPairRecord are called "obj", which in cases 0 and 1 is the name for a Node.

The fix is a rename: move, visibility, child, entry, group, box, layout. For the extras-membership flag I use mirroredNode in both case 5 and case 6, because both compute the same test, world.getExtras().indexOf(name) != -1. One name makes that shared meaning visible. I am not changing control flow, because the comments already document the intended arithmetic and this work is only about readability.

Two small simplifications come along. The first is that entry.kind == ((byte) 0) becomes entry.kind == 0. Comparing a byte with int 0 promotes the byte, so the result is the same. The second is that (short)((int)(bounds >> 48 & 0xffffL)) becomes (short)(bounds >> 48 & 0xffffL). Narrowing a long straight to short keeps the low 16 bits, just as the trip through int does, so the values are identical, including when the top bit of the field is set and the short comes out negative. I also drop the local n1 and read box.node.getBounds() directly. box.node is assigned from world.getObject(entry.title) just before, so it is the same reference.

Naming the two packed bound fields is the one place I am least sure of. I call the field at bits 48 and up "left" and the one at bit 16 "right", and update the comment to match: left 8 and right 10 give startY -26, which is 0 - 10 - 16. I should check getBounds to confirm the packing order before I commit to those names. If the fields really mean something else, a neutral name is better than a wrong one. The old name "tileHeight" was also a guess.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields I read (label, xPos, yPos, text, flag, first, second, kind, title, level, name, left, top, extra, tileX/Y/Z) keep their names. Case 7 keeps its existing behaviour of negating pos.tileX in place when mirrored. That means handling the same event twice flips the sign back, and the comment already records this. I leave it alone here, since changing it would be a behaviour change and does not belong in a rename.

Tests should pin the behaviour so that the rename is provably neutral. For case 0, they should cover the example in the comment: offsetX 50, stored value 10 and xPos 14 give 46, the stored value becomes 14, and y is absolute. For case 1, they should cover each combination of the two low bits. For case 2, they should cover a null second leaving the node detached. For case 5, they should cover kind 0 with a mirrored node where left 8 and right 10 give startY -26, a non-mirrored node where startY is left untouched, a field with its top bit set, and a nonzero kind removing the box. For case 6, they should check that a mirrored box keeps startX + startY constant while a plain one just sets startY.